The pull-to-refresh wrapper exposes two duplicate refresh callbacks. One has a single-letter interface name and method `a()`. Several screens, including the live-history list, still implement that cryptic form. Consolidate on the descriptively named refresh callback so listeners read clearly and the wrapper has one path.

Right now `LiveHistoryRefreshListener` implements `PullToRefreshBase.b` and overrides `a()`. That override calls `WoDeLiveHistoryActivity.loadLiveHistory` with the activity's tab type. The wrapper class already has an `OnRefreshListener` with `onRefresh()`, and the two interfaces duplicate each other, each with its own `setOnRefreshListener` overload. I'm removing `b` and its overload. So this listener has to implement `OnRefreshListener` and rename its method to `onRefresh()`, leaving the body as it is.

The fans, follow and diamond listeners need the same edit. The announce listener uses the library's `PullToRefreshBase.c`, which moves to that library's `OnRefreshListener` with `onRefresh(refreshView)`. The wrapper's remaining overload must build the library listener by its full name.

Callers passing this listener to `setOnRefreshListener` probably resolve to the remaining overload with no change, but I'll check every call site still compiles. A test should pull to refresh on the history screen and confirm `loadLiveHistory` runs once with the current tab.